The avatar view's method for showing a picture, account type, name and "removed user" state is being unified under one name across the app. The payment detail screen still calls the old method for sender and recipient avatars, so it needs to follow the unified API.

PaymentDetailCallback draws both avatars through setAvatar with five arguments: picture, account type, display name, a null slot and the removed flag from isSenderIsRemoved or isReceiverIsRemoved. The sender always uses UserProfile.AccountType.Individual. The recipient uses Individual when isRecipientRepresentative is true and the business type otherwise. The avatar component now takes this five-argument, removed-aware form under setProfile. The payment request screen moves its setAvatarOrRemoved call to it, and the representative payment adapter moves its setAvatar call too. I keep this file in step by renaming the two calls and nothing else. The arguments, the recipientType choice and the description handling that follows stay as they are, and the file already refers to UserProfile.AccountType.

I should still search for other setAvatar callers that probably need the same update. A test should check three things: the sender always renders as an individual, a representative recipient renders as an individual while other recipients render as business, and each removed flag reaches the matching avatar.